The null and equality helpers in the checks package are still called through the old `Checks` class name. The codebase should use `Preconditions`, so call sites in this task class stay consistent with the rest of the project and keep compiling.

Right now this task class imports `checks.Checks`. It calls `Checks.checkNotNull` on the directory provider before it builds `CompanyRelations` with 6 and that provider. Its `equals` compares `request` with `Checks.equal`. The same helper class is being referred to as `checks.Preconditions` across the project, and other call sites such as the product picker, the note tags query handler and `Money` switch in the same way. This file has to follow, or it will probably stop compiling once the old name is gone. The fix is a straight rename of the import and the two call sites. Behaviour stays the same: the null check still runs in the same spot, and equality still compares only `request`.

One alternative is to use `Intrinsics.checkNotNull`, as the map offset utility does. Here I keep the checks package so the class uses a single helper for both the null check and `equal`. I still need to confirm that `Preconditions` has both methods with the same signatures, and find any remaining `Checks` references in files I haven't touched. A test should pin that `equals` still depends only on `request` and that a null directory provider still fails fast.